The media picker screen no longer lines up with the rest of the project. Its layout view IDs, the popup listener helper, the adapter's list-setting call and the popup-closing call have all been renamed elsewhere, so this screen refers to names that no longer exist. The media item's URI also appears to be nullable now. The screen should build again and behave as before: the arrow flips when the folder popup opens and flips back when it closes, the loading popup closes once items arrive, and picked items still feed the selected-URI list without nulls.

Right now the activity flips `binding.ivArrow` when the folder popup opens. It wraps the popup builder with `PopupDialogs.withListeners` so that `onDismiss` flips the arrow back. It pads `binding.clContainer` for the status bar, closes the loading popup with an unclearly named `popup?.n()`, and pushes filtered items with `adapter.setData`. It maps the selection through `it.map { it.uri }`. Layouts, helpers and adapters across the project are moving to consistent names, as seen in the other popups and adapters. So I need to update this screen to `arrowImage`, `container`, `PopupDialogs.attachCallbacks`, `dismiss()` and `setList`. The arrow's click listener also has to move to `arrowImage`, not just the flip calls. Any call left on an old name will probably fail to build.

The selection listener needs more care. If the item's `uri` is nullable now, a plain `map` gives a list of nullable URIs, and that probably won't fit `viewModel.uriList`. I'll use `mapNotNull`, so an item with no URI is simply left out of the list. One side effect: the "(n/max)" count comes from that list, so it could show fewer than the number of cells marked in the adapter if an item ever lacks a URI. I think that is better than passing nulls on. I'm also keeping the `selectByUris(selectedUriStrings)` call after each new list, so preselected items stay marked when the folder changes.

Other screens using `PopupDialogs`, the media adapter and these layout IDs change along with this one, and any remaining caller of the old names still needs a look. For testing, I'd check that the screen builds, that the arrow flips on open and flips back on dismiss, that the loading popup closes when items load, that preselected URIs survive a folder switch, and that the selection list never contains nulls.